The story list's infinite scrolling goes through a separate adapter that uses its own paging and load-more names. It should run directly on HeaderAdapter instead, so that the scroll listener, the touch handler and the network callback all read and update one set of paging state on the adapter.

Today HeaderAdapter keeps isLoadingMore private, so nothing outside it can check or clear the in-flight flag. It also has no totalItemCount or visibleThreshold, which the scroll listener needs in order to decide when the list is near its end. The collaborators still expect StoryListAdapter fields: items, nextPage, lastPage, isLoading and loadMoreListener. I am pointing them at HeaderAdapter's own members instead: stories, loadedStoryCount as the next page, maxStoryCount as the last page, isLoadingMore, and storyViewer as the load-more callback. I am reusing these existing members rather than adding parallel page fields, so there is only one source of truth.

So isLoadingMore becomes public. I add a mutable totalItemCount and a visibleThreshold fixed at 5. getItemViewType switches from getType() to property access on type, which matches the StoryModel(type = 2) construction the callback now uses. A test should pin down three things. The loading row is removed before a page is appended. A failed load swaps that row in place for a type-2 item. A scroll within 5 items of the end triggers only one load while isLoadingMore is set.